The GTFS file reader proxy currently exposes each per-file reader (feed info, agencies, stops, routes, trips, stop times, calendars, calendar dates, shapes, transfers) as part of its public API. These are internal steps of loading a feed. Calling one on its own gives back raw, per-file beans outside the normal loading flow, and it ties outside code to how the class happens to be built inside. Narrow the class's public surface so that only the intended entry points for reading a feed stay visible. The per-file readers should no longer be callable from outside the class.

Right now GTFSFileReaderProxy, which extends LatitudeProxy, declares ten reader methods as public: readFeedInfos, readAgencies, readStops, readRoutes, readTrips, readStopTimes, readCalendars, readCalendarDates, readShapes and readTransfers. Each one calls this.readCSVFile with the base name of a GTFS file, such as "feed_info", "agency" or "stops". It then builds beans into either a LinkedHashMap keyed by id or an ArrayList. The Javadoc records how each behaves when the file is absent. readFeedInfos and readShapes return null, while readCalendars, readCalendarDates and readTransfers return an empty collection. These methods are clearly building blocks for the proxy's higher-level loading, not a contract meant for other callers.

The problem is one of visibility. Because they are public, anything in the project can call them one at a time. That skips whatever ordering, combining or checking the proxy does when it assembles a whole feed. It also means the null-versus-empty conventions and the exact map types become commitments I would have to keep if I ever restructure the reading.

The fix I want is to make all ten methods private and leave their bodies, return types and documented absent-file behaviour exactly as they are. I am choosing private over protected or package-private on purpose. Protected would keep them as extension points for subclasses of LatitudeProxy's descendants. Package-private would still let neighbouring classes depend on them. Nothing in the intent calls for either, and private states most clearly that these are implementation details. If a subclass or sibling does turn out to need one, I would rather widen that single method deliberately than leave all ten open.

The main risk is other callers. Before I change anything, I need to search the whole project, including tests, for calls to any of these ten names made through an instance of this proxy. Any such call will stop compiling once the method is private. The change to this class is meant to be a visibility-only edit, so if callers exist they must be moved to the proxy's public entry point rather than keeping the readers open. Unit tests are the most likely place where a reader such as readStopTimes or readShapes is called directly. Those tests should be rewritten to check the same data through the public loading path. I also need to confirm that no subclass overrides any of these methods. A private method cannot be overridden, so an override without @Override would quietly become a separate method, and that would change behaviour without any compile error.

Other edge cases are small. Private methods are still callable from inside the class, so the internal calls from the loading code keep working without any edits. Reflection-based access, if anything uses it, would need checking, though that seems unlikely for this kind of reader. The Javadoc stays as it is, since it still describes the behaviour accurately for anyone maintaining the class.

For testing, the behaviour worth pinning down is what reaches the public API. A fixture feed that contains every file should load into the same agencies, stops, routes, trips, stop times, calendars, calendar dates, shapes, transfers and feed info as before. A feed missing the optional files feed_info, shapes, calendar, calendar_dates and transfers should still load, with the absent-file handling producing the same outcome as before. A simple compile check also covers the visibility itself: no code outside the class should reference these readers any more.